In the group chat file transfer service, the `fetchTransferInfo` override names its conversation parameter `_Conversation`, starting with a capital letter. The other parameters, `_isDownload` and `fetchTransferListener`, begin in lower case. The capital makes the parameter read like a type name and is inconsistent with the rest of the code. I'd like the parameter renamed to match the lower-camel-case convention. Fetching avatar and image transfer info for download or upload must behave exactly as it does now. Nothing outside this method should need to change.

The `fetchTransferInfo` override in `GroupChatFileTransferServiceImpl` builds a list of `FileTransferInfo` entries on a pool thread and posts it to the main thread before handing it to the listener. For a download it checks that the conversation, its Zangi group and the group's filed id are all non-null. It then builds keys from `getFiledUid()` with "/profile/avatar" and "/profile/image" and resolves local paths through `getGroupAvatarPathForDownload` and `getGroupImagePathForDownload`. For an upload it builds the same two keys. It adds an entry for the avatar and for the image only when `getGroupAvatarPath` or `getGroupImagePath` returns a non-null path. Every one of these steps reads the conversation through the parameter `_Conversation`.

The only problem is that name. The other two parameters, `_isDownload` and `fetchTransferListener`, start in lower case. A capitalised `_Conversation` sits right beside the `Conversation` type, and in expressions like `_Conversation.getZangiGroup()` it looks at a glance like a static call on a class. The fix is to rename it to `_conversation`. I keep the leading underscore because `_isDownload` uses the same style, and dropping the prefix from only one parameter would create a new inconsistency.

I considered aligning all three parameters, for example by removing the underscores or renaming the listener. That widens a cosmetic change for no gain and makes the method harder to compare with the other implementation of the interface. Parameter names in Java are not part of the method signature, so the `@Override` stays valid whatever the interface or superclass calls the parameter. Callers pass arguments by position, so no call site changes. This keeps the rename local to the one method.

The edge to watch is the code inside the task that runs on the pool thread. The parameter is `final` and is captured there, and most references to it live inside that block. I need to rename every one: the null checks, both `getFiledUid()` calls in each branch, and the calls to the four path helpers. If I miss one, the code no longer compiles because the old name no longer resolves, so the compiler catches any slip. I also check that no local variable or field in the class is already named `_conversation`, which would cause shadowing. Everything else stays as it is: the null guards, the early return when the download path is empty, the bucket name, and the main-thread post.

Because behaviour does not change, a test should pin down the existing outputs rather than anything new. For a download with a group whose filed uid is "abc", the listener should receive two entries keyed "abc/profile/avatar" and "abc/profile/image". A null conversation, a missing group or a null filed id should still produce an empty list. For an upload, the list should hold zero, one or two entries depending on which of the avatar and image local files exist. If such tests already cover this method, a clean compile plus those tests passing is enough to confirm the rename.